Callers of the pull-to-refresh widgets still cast `getRefreshableView()` to `GridView` or `ListView` every time they set columns, spacing, padding or background. These casts are redundant noise, and the `GridView` import is now unused in several files. The call sites should read cleanly with no casts and no behaviour change.

In the disguise grid setup, `disguiseGrid` is a `PullToRefreshGridView`. Before calling `setVerticalSpacing` and `setNumColumns(3)`, the code casts `getRefreshableView()` to `GridView`. Probably the library's `getRefreshableView()` returns a typed view now, a `GridView` for the grid subclass and a `ListView` for the list one, which makes the casts redundant. I plan to drop them here and at the matching call sites in the media search page, the select activity, the category subview, the shelf prize grid and the points lists. I will also remove any `GridView` or `ListView` import that becomes unused.

Before doing this I still need to check that the return type really is specific for every widget I touch. If I only assume it, the build breaks. Leaving the casts in keeps compiling but keeps the clutter, so that is not a better option. Spacing, column counts, padding and background stay exactly as they are. A build plus a quick visual check of the three-column disguise grid is enough to confirm nothing changed.